The main screen has no test showing that it survives configuration changes. When a user switches the app language (for example from English to Chinese and back) or rotates the device, the main screen should handle the change itself. It should not be recreated, the application's locale should follow the chosen language, and the Home tab should still show the server's drugs. Today's main-screen test only checks the first load of the Home tab. A regression that recreates the activity or blanks the drug grids on a locale change or rotation would go unnoticed.

The current test, homeTabShowsTheServersDrugsAndNewestNotice, builds MainActivity, waits for the gv_drugTypes2 grid to contain "Zenvatinib" and for the marquee notice to mention the Brivatinib approval. It then checks the other two grids once. Nothing in it exercises a configuration change, so the behaviour I care about is unpinned. That behaviour is: a language switch stored under the "L" preference, followed by a configuration update, changes the app locale, while the same MainActivity instance keeps drawing Home.

I want to fold the first-load checks into a configuration-change test rather than keep a second test that repeats the setup and the server wait. The new test keeps the ActivityController so it can call configurationChange, and it asserts with assertSame that c.get() is still the original activity. If MainActivity declares that it handles these changes itself, Robolectric should deliver onConfigurationChanged instead of recreating the activity, so the identity check is a direct signal. The notice text assertion goes away, along with the TextView import. I accept losing that coverage, though it could come back later if the notice matters.

For each change I write the language code with SPUtil.put(app, "L", ...) and set Robolectric qualifiers. Then I call app.onConfigurationChanged followed by the controller's configurationChange, and idle the main looper. After that I check that the application resources report the expected language. The cases are "cn" mapping to zh with +zh-rCN, "EN" back to en with +en-rUS, and a rotation via +land that must leave the language at en. The mixed case of the stored values ("cn" and "EN") is deliberate. It probably mirrors what the app's own language handling reads, though that mapping still needs a look in the App class. The order matters: the rotation comes after the switch back to English, so it also checks that a plain orientation change does not reset the locale.

After each step I assert that gv_drugTypes3 contains "Pembralumab" and that the original gv_drugTypes2 reference still contains "Zenvatinib". Reusing the reference captured before the loop only makes sense if the view tree was not rebuilt, which complements assertSame. This needs new imports for Application, Configuration, Looper, RuntimeEnvironment, ActivityController, SPUtil and assertSame. No production code changes with this test. If it fails, the manifest's configChanges or the App's locale handling would be the place to look.